The event-parameter builder method `putSafe` has a name that does not say what it does: it records a named parameter (such as a destination or a playlist URI) on a logging event. We want it renamed to something descriptive, used consistently across every call site, with event output unchanged.

Right now the make-private and make-public branches in `ViewActionHandler2` build their impression params by setting name, action and version, then calling `putSafe(playlistUri, key)`. The keys are "playlist_to_be_made_private" and "playlist_to_be_made_public". The same call appears in many other event builders, for keys like "destination", "item_to_download", "paywalled_item" and "item_to_be_played". The trouble is only the name. "Safe" tells a reader nothing about the method attaching a keyed parameter, so I am renaming it to `putParameter`. I am not adding an alias beside it, because keeping both names would leave two spellings for the same thing.

The argument order stays exactly as it is: value first, then key. I am changing only the name, not the behaviour. The builder's own declaration has to be renamed, and every caller has to move with it, including the many call sites in other files. After that I still need to search for any remaining `putSafe` references. A test should check that these events still carry the playlist URI under the same keys after the rename.